When a user picks an amount type on the trade screen, the choice should be kept in that account's saved row. Saving the credentials again (for example on the next login) must not reset it to the default, and must not lose the remembered last screen either. After a restart, the user should land back on the deals screen with their amount type intact.

The repository's credential save looks up the existing row by the lowercased name plus server. It copies the symbol ids, lastScreenId and isLastScreenSave into the new row before deleting and re-inserting, both in one write transaction. It does not carry over amountType or sltpType. So any re-save, such as the one at login, quietly drops the trade screen's amount and SL/TP choices back to 1. The cleanest fix is to read those two fields alongside the others and write them into the fresh row, rather than changing the delete-and-insert into an in-place update. Along the way I close the Realm instances that several helpers open and never close. deletePwFromDb also currently deletes every UnPwRealm row, and it should only delete rows with the given name.

The test in LastScreenTest pins the interaction down. It starts a new process and logs in as demo. It opens deals, starts a trade for EURUSD and taps the quantity amount option (R.id.rAtQuanity). It idles, then restarts. It asserts that the main screen is DealsFragment and that getAccountDetails("demo") reports amountType 2. Both halves must hold, because one save can easily clobber the other.